The widget's update code is hard to read and risky to change. It passes raw numbers where the platform has named constants: orientation, view visibility, PendingIntent flags, a text colour, and the toast length. The accuracy-to-progress mapping is a deep nest of branches that reuses the `isScanning` flag as a scratch variable. The config activity also passes a raw result code. I want this code rewritten so each value says what it means and the band mapping reads as one flat chain. Widget behaviour must not change: the same levels, visibility, colours, click handling and result.

Today `updateWidget` in the companion picks the cell width and height by comparing the configuration's orientation with the literal 1. It builds the click PendingIntent with the flag value 201326592. It shows or hides the accuracy bar with 8 and 0, and colours the label with -12303292 in the light theme. `onReceive` shows its red-flag toast with a length of 1. The accuracy mapping is the worst part. Each band test writes its result into `isScanning` and then branches on it, and each "else" nests one level deeper. That gives five levels of indentation for what is really a six-way choice. The comment already says nothing reads `isScanning` after the chain, so reusing it is only confusing.

The cause is a lack of names, not a logic error. I replace each literal with the platform constant of the same value. 1 becomes `Configuration.ORIENTATION_PORTRAIT`. 201326592 is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, so I write it as that OR. 8 and 0 become `View.GONE` and `View.VISIBLE`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. The toast's 1 becomes `Toast.LENGTH_LONG`. The dark-theme colour -2894893 is 0xFFD3D3D3. No standard `Color` constant matches it (`LTGRAY` is 0xFFCCCCCC), so I leave it as the literal rather than pick a wrong name. In `WidgetConfigActivity`, `setResult(-1, …)` becomes `RESULT_OK`, which is the same value.

For the mapping, I flatten the nest into a single if / else-if chain that calls `setProgressBar` directly in each branch, and I stop touching `isScanning`. I keep the exact same tests in the same order: [0,1] → 100, [1,5] → 80, [5,20] → 60, [20,50] → 40, [50,100] → 20, otherwise 10. The bands are inclusive at both ends and tested narrowest first, so a boundary such as 5.0 still lands in the better band and gets 80. A switch or lookup table would also work, but it would hide that boundary rule. The plain chain mirrors the comment above it, which lists the levels in the same order. The `0.0f <= accuracy` check is redundant under the enclosing `getAccuracy() >= 0.0f` guard, but I keep it so each band reads the same way.

Two smaller tidy-ups go with this. In `onUpdate`, the manual index loop over a second reference to the same array becomes an enhanced for over `appWidgetIds`, which visits the same ids in the same order. Inside the try, the temporary `current` goes away in favour of calling `getAppWidgetManager().updateAppWidget(...)` directly. That call stays inside the same try, so a RuntimeException is still swallowed and the method still returns true.

The edge cases to watch are the ones the nested form made easy to miss. The not-scanning branch must still hide the bar and reset it to 0 before any band logic runs. A negative accuracy must still give a visible, indeterminate bar. The request code must still be `appWidgetId`, so each widget keeps its own PendingIntent. Since every constant has the value of the literal it replaces, the RemoteViews calls should be identical.

A test should check the progress level at each boundary and just past it: 1.0, 5.0, 20.0, 50.0 and 100.0 give 100, 80, 60, 40 and 20, and a value above 100 gives 10. It should confirm the bar is GONE with progress 0 when not scanning, and VISIBLE and indeterminate for negative accuracy. It should assert the PendingIntent's flags and per-widget request code, and that the config activity returns RESULT_OK with the widget id extra.